The register flow no longer matches the shared UI components it uses. Each `MellatBankEditText` call here uses its own parameter names for the value, the change callback, the leading icon, the placeholder and the error-dismiss callback: `text`, `onTextChanged`, `iconResId`, `hint`, `startIcon`, `onErrorDismiss`. The success screen's button passes `isPrimary`, and the fingerprint checks are called as plain functions taking a context. Other screens are moving to one agreed set of names, so this file should use the same ones. The screens must look and behave exactly as they do today.

Today `RegisterScreen` decides whether to offer biometric setup by calling `hasFingerprintSensor(context)` and `hasFingerprintSupportForNewApi(context)`. If both are true it navigates to `ActivateBiometricScreen`; otherwise it pops and opens home. The national code page writes each input through both `setNationalCode` and `setUsername`. The reference code page stores `it.toEnglishNumber()` with a `maxLength` of 20. The username page applies `normalizeInput` with a `maxLength` of 40, shows a placeholder, an icon and a validation message, and clears that message through `dumpUsernameValidationMessage`. Each of these `MellatBankEditText` calls names its parameters differently.

The root cause is drift. The edit text has been called with several vocabularies across the app, and the other screens are now converging on `value`, `onValueChange`, `maxLength`, `placeHolder`, `labelLeadingIcon`, `keyboardType` and `dumpErrorMessage`. The fingerprint helpers are probably now `Context` extensions, so the calls become `context.hasFingerprintSensor()` and `context.hasFingerprintSupportForNewApi()`. The button's `isPrimary` probably no longer exists, and I plan to pass `enabled = true` in its place.

I could instead add overloads or default-parameter aliases to the component so the old names keep working. That would freeze the inconsistency, so renaming the call sites is cleaner. Every rename has to keep its exact meaning. Both `iconResId` and `startIcon` map to `labelLeadingIcon`, `hint` maps to `placeHolder`, and `onErrorDismiss` maps to `dumpErrorMessage`. The lambdas, `maxLength` values, keyboard types, `validateInputMessage`, `errorMessage` and `contentDescription` stay as they are. The username field still uses `onChanged`, which the other migrated calls no longer use; it needs a check against the current signature so that typed input still reaches `model?.username`. I also need to confirm that `enabled = true` on the success button keeps the same look and click behavior `isPrimary = true` gave. If the primary styling now comes from a different parameter, the screen would change visually.

Other callers of the component and of the fingerprint helpers across the project still need a sweep, beyond the screens already migrating. A test should pin down four things: typing into the national code field updates both national code and username; reference code input is converted to English digits; the username validation message clears when dismissed; and the biometric branch navigates to `ActivateBiometricScreen` only when both fingerprint checks pass.